The binding classes let callers set a layout variable but not read it back, so Kotlin code cannot treat these variables as normal properties. The gender package list also needs attention: its adapter assigns the male/female data in a way that may not go through the setter, which would leave rows without a rebind. Callers should be able to read each bound value, and setting a row's data should always refresh its image and text.

Today `setMaleFemaleData` in `MaleFemaleCardBinding` stores the value in a field named `maleFemaleData` and sets dirty bit 0x1. `executeBindings` then copies that field into a local. When `(dirtyFlags & 0x3L) != 0` and the data is non-null, it reads the image and text; if the data is null, both stay null. Most of the other binding classes follow an `m`-prefixed field convention (`mDiet`, `mData`, `mSpeciality` and so on), and I am giving them read accessors that return those fields. The male/female card's field name breaks that pattern. So I rename it to `mMaleFemaleData` in the setter and in `executeBindings`, and leave the dirty-flag and null handling as they are. This probably lines up with a field of the same name in `MaleFemaleBinding`, but that is worth confirming.

In `GenderPackageAdapter`, `binding.maleFemaleData = data` is ambiguous in Kotlin. Once a getter exists it becomes property syntax, but it might also resolve to a visible field and skip the dirty flag. I replace it with an explicit `setMaleFemaleData(data)` call so the rebind always happens. A few accessors return unprefixed fields (`item`, `slot`, `doctor`, `loginViewModel`, `dietData`), and each needs checking against the field its base class really declares. A test should set data, call `executePendingBindings`, and check the image and text. It should also check that null leaves both null and that the getter returns what was set.